The comment panel's click listener still points at the old comment fragment host and its getter-style view model access. Since the panel is now the host, the collapse and send/reply buttons need to work against it again, so that comments and replies get posted.

Right now CommentClickListener takes a CommentFragment as its host. For kind 0 it collapses the panel. For other kinds it reads the content and calls host.getViewModel(). With an empty rootCommentId that is publishComment with the episode id; otherwise it is replyComment with the root comment id. CommentPanel now builds these listeners with CommentClickListener(0, this) and (1, this), which passes itself as the host, so the constructor type has to be CommentPanel. Probably the panel exposes viewModel as a property rather than a getter, so calls should read host.viewModel, the same form the sibling handlers are moving to.

I'm keeping the kind-based dispatch and the empty-rootCommentId branching exactly as they are. Only the host type and how the view model is reached change. I still need to check that collapseIfExpanded, rootCommentId and episodeId on CommentPanel are visible to this class. A test should pin down that an empty rootCommentId publishes with episodeId, that a non-empty one replies under that id, and that kind 0 only collapses.